Every install opens its encrypted local database with the same fixed passphrase written in the app code. Each install should instead get its own key, created on first use and kept across launches. Users who already have a database from an earlier release must still be able to open it and keep every stored row, with no reset and no data loss.

Right now `ALogApp` builds its `DaoSession` lazily with a double-checked check inside `synchronized (this)`. It opens `MySQLiteOpenHelper` on "zelf.db" and calls `getEncryptedWritableDb` with the literal "YOUR_DB_PASSWORD", so every device uses that one string. Swapping in a random key is not enough on its own, because a database that already exists was encrypted with the literal and would stop opening. Rekeying those files in place would need its own migration step, and a failure partway through could strand the data. So I plan to decide the key once and remember it. If private SharedPreferences already hold a key, I use it. If not, and `getDatabasePath("zelf.db")` already exists, the file came from the old code, so I record the literal. Otherwise I generate a `UUID` and record that. I use `commit()` rather than `apply()` so the key is written before the database gets created with it.

One edge case is worth noting. If the preferences are cleared while the database file survives, the code falls back to the literal, which would be wrong for a file that was created with a random key. That probably needs a look. While I'm here, I'm also making `daoSession` volatile, because the double-checked pattern isn't reliable without it. Tests should cover three cases: a fresh install generates and stores a key and reuses it on the next open; a pre-existing file gets the literal; and a stored key always takes precedence.